The message landscape bar's capture button, when long-pressed, should take a short burst of snapshots of the selected window. Its mute button should turn that window's audio off and back on. The playback presenter has no entry points for either, so both buttons cannot reach playback.

The playback presenter already has the pieces the bar needs. getSelectedIndex gives the active window, snapshot takes one picture of a window, and playManager can close and open a window's audio. What is missing is a method the bar can call for each button. For the long press, I match the timed burst the play presenters use: three shots one second apart. I post them to a main-looper Handler with delays of 0, 1000 and 2000 ms instead of blocking a thread. I capture the window index once, before posting, so that a selection change during the burst does not split the shots across windows. The same kind of bar-facing method is also being added to the door preview presenter, for switching device type.

For mute, the bar may pass PlayConstants.DEFAULT_INDEX when it means "the current window". That value maps to getSelectedIndex, and any other index is used as given. Mute maps to closeAudio and unmute maps to openAudio. Tests should check that a long press yields exactly three snapshot calls on the original window at the right delays. They should also check that setMute with DEFAULT_INDEX targets the selected window and that an explicit index is respected. Whether a posted shot should be dropped if the presenter is torn down mid-burst still needs a look.